The custom trader serves one player at a time, but that lock does not reliably end when the trade does. If the trading player disconnects with the trade still open, the next player's click should open the trade for them instead of being refused. If the trader is killed by a hatchet while someone is trading, that player's trade window should close. Without both, the trader can end up unusable or leave a trade open on a dead trader.

The trader gives its offers to one clicking player and refuses a second player while the first has the merchant menu open. The existing test checks this: T3 opens a MerchantMenu, and T3b's click leaves T3b on its own inventory menu. What the test does not check is how that exclusive hold ends. A customer can leave without closing the menu. A logout probably skips the normal close path, so the trader probably still thinks it is busy and turns away everyone after. The other case is the hatchet kill. The trader dies and is removed 20 ticks later, but the customer's menu may still point at it during that time. So both a disconnect and a death need to release the customer, and a death also needs to actively close the customer's open menu. The trader's trading logic needs a look to find where the current customer is kept and where it gets cleared.

In the test I drop the bare-hand punch step that only served to check damage. Instead, T3 leaves with the trade open. T3b then clicks and must get a MerchantMenu. T3 rejoins with a hatchet and kills the trader. One tick later, T3b must be back on its inventory menu. The rest stays as before: the single kill message, the trader gone 20 ticks after death, and no active traders left in the count.